The radio channel list adapter refers to resources by hard-coded numeric IDs for the icon margin dimension and the "no logo" placeholder image. These numbers break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so it stays correct across builds.

RadioAdapter computes iconSize as the item height minus twice a dimension it looks up through the literal 2131165341. It also passes 2130837827 to Picasso for both the placeholder and the error image. Those values are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at some other dimen or drawable, or at nothing, and the compiler won't notice. I plan to use R.dimen.list_view_icon_top_margin and R.drawable.no_logo. The surrounding comment says the icon fills the row height minus a margin on each side, which fits a top-margin dimen.

I'm keeping the same pattern of one drawable for both placeholder and error. Behaviour shouldn't change as long as these names resolve to the resources the literals pointed at, and I still need to confirm that. The other adapters and views with the same kind of literals get the same treatment. A quick check is that the radio rows still show the no_logo image when a cover fails to load, and that icon sizing is unchanged.